The payment event forwarder no longer matches the reader callback interface or the terminal it reports to. Its overrides carry callback names the reader does not declare, and it calls terminal methods, an error enum and a static controller field under names the terminal does not use. It also hands APDU records in a type the reader no longer passes. The forwarder must implement the reader's callbacks as they are now named and deliver each event to the matching terminal handler. Otherwise the class does not build and reader events never reach the terminal.

The forwarder is a thin adapter. Each callback from EmvSwipeController either converts its argument and hands it to PosTerminal, or acts on the shared static controller directly. Right now its overrides use names like onErrorCode, onReset, onPhoneEntry, onApproved, onTextLines, onRetry, onStop, onCardNotice and onTagWriteResult. It calls terminal methods like handleBatteryStatus, handleWaiting, handleCardDetected, handleSignal and handleCodeText. It also refers to PosTerminal.ReaderError and to PosTerminal.controller with reset() and sendApprovalResult. None of these line up with the interface and terminal the class has to compile against, so the whole class is out of step at once.

The fix is to rename each override to the interface's slot and retarget each call to the terminal's current method. onErrorCode becomes onError and builds a PosTerminal.ErrorCode. onReset becomes onDeviceReady and calls PosTerminal.emvController.resetController(). onApproved becomes onCardPresent and sends APPROVED through sendReferProcessResult. onTextLines becomes onRequestSelectApplication and goes to handleApplicationSelection, still passing false as the second argument. onRetry becomes onDisconnected and goes to handleAudioDeviceNotFound. onStop becomes onStopped and goes to confirmFinal. onCardNotice becomes onCommandResult and goes to handleEmvCardData. The remaining renames are of the same kind. The pairing of interface slots to terminal handlers still needs a careful look against both types. A few of them, such as onPowerOff reporting phone PIN entry, do not read naturally from the names alone.

I am not adding a translation layer or keeping the old names as extra methods. The class exists only to satisfy the interface, so extra methods would never be called. The switch bodies stay as they are. ReaderConverter's tables give each constant its position plus one as the case number, so the existing case labels keep working as long as the enum orders hold. The error switch still has no case 4, so that entry reaches the terminal as null, just like a null error code. The battery and transaction-outcome switches keep their null fall-through as well.

One call is more than a rename. onTagWriteResult currently sends its converted value through handleResult, the same entry point used for APDU responses. ReaderConverter.fromTagWriteResult now yields a PosTerminal.TerminalSetting, while fromApdu takes an ApduInfo and yields a Capk. So the tag-write result no longer belongs with APDU results. As onTerminalSettingUpdated it goes to handleUpdateTerminalSettingResult, and onCardInfo goes to handleReadTerminalSettingResult with the text passed separately. The Javadoc references to the old names, including handleBatteryStatus, handleTransactionResult, onTagWriteResult and PosTerminal.controller, need updating too, so the comments do not point at things that no longer exist.

Within this class, the list overload of onApduResponses takes List<ApduInfo> and still walks the list without a null check. A null list still throws NullPointerException, and the comment there stays accurate. ReaderConverter already expects ApduInfo. Any other code that called the old terminal methods or PosTerminal.controller probably needs the same retargeting and still needs a look. DisconnectTask, for instance, now reaches the terminal's listener with onSerialDisconnected.

A test should use a recording PosTerminal and drive every callback once, checking that the expected handler receives the expected value. For onError it should cover each mapped case, the unmapped entry 4 and a null code. onTerminalSettingUpdated should reach handleUpdateTerminalSettingResult and not handleResult. onApduResponse should deliver a Capk whose fields match the ApduInfo given, and onApduResponses should convert every element in order. For onCardPresent, the test should check that APPROVED reaches sendReferProcessResult on the static emvController.